The login screen's wiring is out of step with the rest of the app. It gets its country code requester from a shared service factory, while other screens such as ContactScreen and UserInfoPresenter ask through a child node of their own screen. The country code screen it opens has no way to learn which screen asked. The sign-in and phone-code streams also rely on unclear helper operators. I want the login screen to open the country code screen the same way other screens do, expose its logged screen name, and express the sign-in flow with standard RxJava steps.

Today the LoginController constructor gets accountRequester by casting getServiceActor().services to ServiceFactory and calling accountRequesterProvider.get(). That makes the requester a shared service, not something owned by this screen. ContactScreen and UserInfoPresenter build a ChildActorNode from the controller registry, the parent manager and the processor's child manager, so the child screen hangs off the screen that opened it. I will do the same here with controllerRegistry, parent.parentManager and processor.childManager. That drops the ServiceFactory dependency and its import. The country code screen also needs a source name to report, so I will add a public getScreenName() that returns describe(). That way the name it reports matches the name this screen is logged under.

In the sign-in block, the cached Maybe feeds two consumers. The session subscription currently passes through .s(StreamOperators.SIGN_IN_OPERATOR), and signInResult is built with .q(FunctionDispatcher.SIGN_IN_MAPPER). Those names say nothing about what happens. I will use onErrorComplete with HandledErrorFilter.HANDLED_ERROR in the session branch, so errors that are already handled finish the session subscription quietly, and any other error still reaches doOnError with SessionConsumers kind 6. For the status, I will map with a small Function, LoginFunctions.SIGN_IN_STATUS, which turns any SignInResponse into VerificationStatus.OK. This matches how the session manager treats any answer as a signed-in session. Failures still arrive as errors, and SignInConsumer kind 0 handles them on loginSubscription. I am putting these bodies in a kind-switched class rather than adding more cases to FunctionDispatcher and StreamOperators, so the login-specific logic stays next to the login screen. The same class carries the phone-code filter.

In the phone request path, .m(new CallbackDispatcher(this, text)) becomes a plain flatMap. CallbackDispatcher therefore has to work as a Function returning a MaybeSource, and that still needs a look. The empty Observable when phoneRequestState.canRequest() is false stays as it is.

Because shared is cached, one upstream error reaches both branches. The filter only affects the session branch, so the login screen still sees every failure through SignInConsumer. I also need to check that the LoginFunctions and ChildActorNode references resolve without further imports.

Tests should pin down several things. A successful response yields OK to verificationResultHandler. A handled error completes the session subscription without calling SessionConsumers kind 6 but still goes to SignInConsumer kind 0. An unhandled error reaches both. Opening the country code screen goes through the child node, and getScreenName() equals describe().